The test helpers startServer and awaitMain live in the gxevidence test helper file next to the view helpers, but tests across several packages depend on them. They should sit in a shared, neutral place so every test imports them the same way and the gxevidence helper file keeps only list and view helpers.

Right now startServer and awaitMain sit in package com.bellerio.gxevidence, in the same file as the XRecyclerView helpers emptyView, emptyText and rows. startServer boots StubServer on port 0, optionally with a seed, and points AppConfig.BASE_URL at it. awaitMain idles the main looper until the condition holds or a ten-second deadline passes, then asserts the condition. Both have nothing to do with the recycler view, and tests in the evidence and home packages reach into gxevidence just to use them. I'm moving the two functions to app.module.home.presenter, which probably already holds a matching file or will once I add one, and dropping them and their now-unused imports from the gxevidence helper file.

Every importer then has to switch to the new path. That covers MainActivityTest, the evidence activity and fragment tests, and the pager test that only uses startServer. Tests that still need rows, emptyText or emptyView keep those imports from gxevidence. In MainActivityTest I also move the java.time.Duration import up to sit with the other imports. The behaviour stays the same, so the existing tests compiling and passing is the check.